The room's first-recharge dialog needs to show which first-recharge packs are offered to the current user. The client API interface can fetch the user profile and rank avatars, but it has no way to ask the server for that list. Add it as a suspend call returning a typed result.

Today TipApi is a Retrofit interface with suspend calls such as getUserProfile, which returns IResult<UserInfo>, and getRankAvatar. Nothing in it asks for the first-recharge packs, so the dialog has no data source. The simplest fit is one more suspend GET next to getUserProfile, under the same "api/ms/v1/nimi/virtual/" prefix. It returns IResult<List<FirstRechargeInfo>> and reuses the existing party.entity type, so no new model class is needed. I'm not using a Call-based method, even though retrofit2.Call is imported here, because it wouldn't match the coroutine style of the neighbouring calls.

Other places are tightening IResult generics at the same time, for example IResult<UserInfo> in MemberInfoUserInfoCoroutine. So the type argument should be explicit here, not raw. An empty list from the server should probably mean "no packs", not an error. The dialog's caller still needs a look to wire this in. A test should check the exact path, that it uses GET with no parameters, and that a JSON array deserializes into FirstRechargeInfo items.